Clean up the redundant explicit casts across the screen classes: widening casts such as (long) on setTime and skip arguments, and (Image) null on setImage. They add noise without changing behaviour. The code should read more naturally, and compiled behaviour must stay exactly the same.

In HelpScreen.createBoard, targetScore is cast to long before being passed to renderer.setTime, and setImage is called with (Image) null. In the level-reading code, headerSize is cast to long before stream.skip. The same pattern appears in GameView, ResultsScreen, HudScreen, RaceScreen3 and DirectionArrow, so I am cleaning them all together. Each numeric cast is a widening conversion that Java applies implicitly, as long as the argument's type widens to the parameter's type. The null cast only matters if setImage is overloaded with another reference parameter. If neither parameter type is a subtype of the other, a bare null would be ambiguous and the code would not compile.

So I need to confirm that setImage, setTime and the other affected methods have exactly one overload. I should also check that no int or float overload exists that would now be selected in place of the long one. Dropping the casts is enough; nothing else has to change. Compiling cleanly is the main check. Level timing and skipping past the header should work as before.